The music story card starts its "now playing" animation by calling a method whose one-letter name says nothing, so readers cannot tell what it does. Other audio and chat views use the same calls. The start call should read clearly and match those views, with unchanged behaviour.

MusicStoryPlayView starts the animation in two places. The first is when binding a song, if RingMusicPlayer is playing and the current entity's id equals songInfoModel.songMId. The second is in showPlaying, which selects playView and makes playAnimation visible. Both places call playAnimation.q(). That name hides the intent, and it differs from the readable API the animation view probably also offers. The fix is to call playAnimation() in both places. This is a rename at the call site only, and it should not change behaviour.

I leave the p() call in the else branch alone for now. Its meaning is also unclear and still needs a look. The same cleanup is going into AudioPostView, VoiceCardAudioView, RowAudio, EmojiconAdapter and others, where q() becomes playAnimation(), h() becomes cancelAnimation(), and in some views n() becomes isAnimating(). A test should show that after binding the song that is currently playing, and after showPlaying, the animation view reports that it is animating.